Armour classes give no lasting effects. Players in a full set of leather, iron, gold, chainmail or diamond should get that class's effects when they close their inventory, if they hold the matching `classes.<material>` permission. Any other armour should clear those effects. Two existing checks are also wrong. The leather bow ability checks a permission node outside the `classes.` family, so players with `classes.leather` cannot use it. The rotten-flesh ability asks for one more flesh than it consumes. Both should behave the way their costs and permissions suggest.

The leather bow handler on `EntityShootBowEvent` checks `class.leather`, and a comment even notes that the other class handlers use nodes under `classes`. A server that grants `classes.leather` therefore gets no leather bow ability, so I'm changing the node to `classes.leather` to match the rest. The rotten-flesh ability checks `contains(Material.ROTTEN_FLESH, 33)` while only 32 are taken further down. A player holding exactly 32 is refused for no reason, so the threshold becomes 32. Creative players still skip both the count and the cost.

The larger need is passive class effects from a full armour set. I want to evaluate this when the player closes an inventory, since that is when armour normally changes, so I'll add an `InventoryCloseEvent` listener. `event.getPlayer()` is a HumanEntity, so I cast it to Player for the permission and potion calls.

To classify the set, I could compare each slot's material one by one. Instead I'll give each piece a weight by material: leather 1, iron 5, gold 21, chainmail 85, diamond 341. These follow 4n+1, so four pieces of one tier sum to one less than a single piece of the next tier. Only a uniform set can land on 4, 20, 84, 340 or 1364, and a mixed set always falls between those totals. That keeps the branching to one comparison per class. I get the material and piece type by splitting the enum name on underscores and accept only BOOTS, LEGGINGS, CHESTPLATE or HELMET as the second part.

There are edge cases. An armour slot can come back null, so each piece is null-checked before `getType`. An empty slot reported as AIR has no underscore, so indexing the second part throws ArrayIndexOutOfBoundsException. I catch that and skip the piece. Any other armour material, or any non-armour item, adds nothing and so cannot reach a class total.

For effects, each branch first applies zero-duration versions of the other classes' effects with the force flag, which replaces them. It then applies its own effects for 72000 ticks. Leather gets Speed I. Iron gets Night Vision and Haste II. Gold gets Saturation and Health Boost II, plus an instant heal when health reads exactly 20 after the boost. Chainmail gets Invisibility and Weakness. Diamond gets Water Breathing and Mining Fatigue. Each class branch checks its `classes.<material>` permission first and returns before touching effects if the permission is missing. The final else branch, for any non-matching armour, clears every class effect, and it has no permission check. I need imports for `InventoryCloseEvent` and `Damageable`, the latter for the gold health read. Other files probably need updates too, likely permission declarations for the `classes.*` nodes, and those still need a look.

Tests should cover several things. Each uniform set should produce its total and its effects. A mixed set, such as three iron pieces and one gold piece, should hit the else branch and clear effects. Empty or null slots should not throw. A player without the matching permission should keep their prior effects unchanged. The leather bow should fire for a `classes.leather` holder and not for someone who only has `class.leather`. The rotten-flesh ability should succeed with exactly 32 flesh and fail with 31.